The education topic read view model factory still casts the preference and user-preference providers to types from the old `preference` package. The read-pager members now use `board.cache.AppPreference` and `board.cache.UserPreference`, so these casts no longer match and the factory fails to build.

In this factory the read-pager fields are set in a fixed order, and each provider's value is cast before it goes to the `ReadViewPagerBaseViewModelMembersInjector` call. Two of those casts still name `preference.AppPreference` and `preference.UserPreference`. The sibling report factory already imports `board.cache.AppPreference`. The grammar view model has also moved its `pref` to `board.cache.AppPreference`. So the preference types probably live in `board.cache` now, and the casts here are stale.

I will change the two casts to the fully qualified `board.cache` names. I will not add imports, because the surrounding code qualifies these two types inline, and the other casts to `ScheduledService` and `UserApi` already match the renamed repository types. I still need to check that the provider field declarations and imports for these preferences in this file point at `board.cache` too, and that nothing else still refers to the old package. A test should build this factory with its providers and confirm that `get()` injects without a `ClassCastException`.